When the screen turns or the activity is recreated, the member picker bottom sheet cannot be rebuilt, and the screen probably crashes on restore. The sheet should come back after recreation. It is acceptable if it lists no members then, because avoiding the crash is what matters.

FamilyMemberSheet only has a constructor that takes the member list and the onMemberSelected callback. The fragment framework recreates a restored fragment by calling a public no-argument constructor, so restoring a shown sheet after a configuration change fails. The treat dialog can put its voucher into arguments because the voucher can be made Serializable. A Function1 callback cannot be stored that way, and neither can the member list without more work. So I am adding a public no-argument constructor that delegates with an empty ArrayList and a null callback. The existing doc says the list must not be null because the adapter reads its size and items directly, so passing an empty list keeps that rule.

A recreated sheet therefore shows no one. Its callback is null, so whatever code calls onMemberSelected probably needs a look to see whether it guards against null. The test should show the sheet, recreate the activity and assert that the fragment found under the tag "member_sheet" is a FamilyMemberSheet.